BattleScene exposes its EventBus through an accessor named getInputBinder. That name says nothing about what it returns. Every caller that registers a listener or posts a game event has to go through this input-sounding method: achievements, noise and headshot listeners, turret selection, end-of-game, zombie death, projectile and gun events. This misleads anyone reading or extending the event wiring. The accessor should be named getEventBus, and every caller across the project should use that name, so that event posting and registration read as what they are. Behaviour must not change.

In GameScreen, every listener registration and every event post goes through battleScene.getInputBinder(). This covers HeadshotListener, the listeners of achievements not yet unlocked, NoiseListener, SurvivalAchievements, the EntitySpawnEvent/EntityRemovedEvent pair in turret selection, the EntitySpawnEvent posts in onSkip and endGame, and the GameEvent and ShotEvent posts. In BattleScene, getInputBinder is declared to return an EventBus, specifically the eventBus field. The method is a plain accessor under a misleading name. Nothing about input binding happens there.

I rename the accessor in BattleScene to getEventBus rather than add a second, correctly named method alongside it. A kept alias would leave two names for one object and invite the old one to keep spreading. Renaming also means the compiler catches every stale caller. I leave the behaviour alone. The same bus instance is returned, and registration order stays as it is. In GameScreen the achievement loop still skips unlocked achievements, and HeadshotListener is still registered after the turret-collision logic block. Posts keep their order too. selectTurret posts EntitySpawnEvent for the outgoing target before setTarget and EntityRemovedEvent for the new one after. endGame posts EntitySpawnEvent for the current turret only when it is non-null, and posts ShotEvent before the dialog is shown.

Other callers have to move as well. RescueLogic posts LevelEvent each second. Zombie posts on death. ProjectileSpawner and PenetrationModifier post through the scene or the gun's world. Gun registers loadout listeners and posts EntityPlacedEvent, EntityTickEvent and EntityDamageEvent. In BattleRulesTest, the test posts EntityRemovedEvent/EntitySpawnEvent around the rifle scope check. I should grep for any remaining getInputBinder reference, including any in scripts or reflection-based lookups, which a compile would not catch.

For tests, the existing BattleRulesTest scope check is the useful pin. Posting EntityRemovedEvent for the rifle and then EntitySpawnEvent through the renamed accessor should still reach the same listeners and leave pixel colours within the existing tolerance. That confirms the bus wiring is unchanged. A compile of the whole project is the main guard. Beyond that, no new behavioural test is needed, because the change is purely a name.